The overlay comparator that sorts icons so the different-patient icon ends up in the right place is still typed against the old NamedIcon component. The rendering overlay library now supplies icons as IconCaption, so the comparator must accept those for the viewer to build and sort overlays.

DifferentPatientComparator currently implements Comparator<NamedIcon> and reads getName() from both arguments. Its documented contract is to return 1 only when B alone is named DIFFERENTPATIENTSICON, treat every other pair as equal, and never return a negative value. The overlay components package now exposes IconCaption in place of NamedIcon, so the import, the generic parameter and the compare signature have to follow. I keep the comparison body exactly as it is because IconCaption probably still offers getName(). I still need to confirm that, and confirm it returns the same strings. I am not using this change to fix the comparator's odd asymmetric contract, since that is a separate behavioural decision.

Callers that build sorted collections or call sort with this comparator probably need their element types moved to IconCaption too, and I will look for them. A test should pin down the behaviour on IconCaption instances. B named DIFFERENTPATIENTSICON with A named otherwise gives 1. The reverse case gives 0, and so do two unrelated names and two icons that both have that name.